The equalizer's band-gain dialog handler still relies on the old equalizer base type and its band-setting call, and is still typed to the dialog library's Kotlin two-argument function. The equalizer code around it has moved to a renamed band type whose setter is now called setBandGain, and to the project's own generic two-argument callback. As a result the handler no longer fits. Typing a gain value should keep working. It should apply to the preamp or to the chosen band, and the view should update as before. Input that cannot be read as a double should get a second, whole-number reading before it is ignored.

Today GainInputHandler implements Function2 over MaterialDialog and CharSequence and returns Unit. It turns the second argument into a string, trims it and parses it with Double.valueOf. On NumberFormatException it gives up and treats the input as null. It then takes eqState.equalizer from the owning EqualizerFragment2 as an EqualizerBase. Band number -1 goes to setPreamp and any other band goes to setBand, and the view is updated on its own path. Other code now works with a type named EqualizerBand: the presenter's imports, PresetSaver, and the kind 0 branch of PlayerCallback. That branch calls setBandGain, so this handler has to match, or it stops compiling against that type.

I am changing the class to implement the project's two-argument callback with an Object-in, Object-out invoke. That lets it be wired the same way as the other shared callbacks, and it no longer depends on the dialog's Kotlin function type. I keep the kotlin.Unit import, and the method probably still returns Unit. The first argument is never used. The second argument is still cast to CharSequence, so a caller passing anything else will fail with ClassCastException. In the catch block I try AppUtils.toIntOrNull on the trimmed text and widen any result to a double. If that is also null, the input still changes nothing.

The null guards stay in place. A null string, a null equalizer and a null view each skip only their own step. The clamped min value is computed in the unchanged code and probably keeps the gain within the band range. Tests should check that a decimal entry and a padded whole number both reach setBandGain for the right band. They should check that band -1 reaches setPreamp, that non-numeric text leaves the equalizer and view untouched, and that nothing throws when the equalizer is null.